The extension callback interfaces are hard to read and implement because their parameters use types with opaque names such as l_2.b_2, p_2 and q_2. Nobody can tell from the signature what a hit-test result, a confirm handler or a quota updater is. Callers and implementers should see descriptive type names, and the callbacks should behave exactly as before.

ChromeClientExtension declares onWebViewCreated and onWebViewCreatedWithState taking an l_2.b_2, onJsDialog taking a p_2, and onExceededDatabaseQuota taking a q_2. It is unclear what these are unless you chase the definitions. The external interfaces package now provides readable types for the same roles: WebViewProvider.HitTestResult, ConfirmHandler and QuotaUpdater. I want the extension signatures to use those names. I am not wrapping or adapting anything, because the meaning of each parameter stays the same and only the declared types change.

Because ChromeClientExtension is an interface, every implementer has to move in step. ChromeClientDelegate needs the same parameter types on its overrides, and it still forwards to its delegate when one is present. Its onExceededDatabaseQuota still returns false without touching the callback. ViewClientExtension.onJsConfirmRequest and ViewClientDelegate also take p_2 and should switch to ConfirmHandler. The web.extension WebViewProvider should return HitTestResult from getHitTestResult, use HitTestItem in getPluginList, and take a TouchInterceptor in setTouchListener. Other implementers elsewhere in the project probably need the same update, and I still need to check for them. A test should pin the value types themselves. It should check that WebResourceResponse keeps what it stores, and that HitTestResult copies its point on get but not on set. It should also check that the ImageInfo and ImageAnchorInfo bitmaps come from createBitmap, and that WebViewHolder passes a provider across threads.